Code outside WebviewNavigationHandler, such as the navigation coroutine code that is being reworked around new destination names, needs to read the handler's sports-subtab use case and its genre display-name map. Today both are private, so callers cannot use them. They should be readable from outside the class.

WebviewNavigationHandler takes GetSportsSubtabUseCase as a private constructor property. It also keeps genreNameMap, a private map from GENRE_ITEM_PREFIX-based keys to Japanese labels such as "エンタメ", "スポーツ" and "政治". The navigation code in app.coroutines already imports WebviewNavigationHandler and is switching its imports to destinations like ActivityDestination and SettingRegionBase. It probably needs the same genre labels and the sports subtab lookup. Because both members are private, that code would have to copy the map or inject the use case a second time.

I considered adding small accessor functions. Dropping `private` so both members are public is simpler and keeps one source for the labels. The other constructor parameters stay private. Nothing about the map's contents or how the use case is wired changes. A test should check that a caller can read genreNameMap entries such as the sports key mapping to "スポーツ" through the handler. It should also check that getSportsSubtabUseCase is the injected instance.